In DevCtrlJobTest, the panels test opens the relay panel page (EE23). That page keeps polling its state for about 30 seconds after the test ends, so its traffic can reach into the next test and make that test unreliable. Each test should leave nothing running once it finishes.

The test taps into the panels list and asserts the EE22 and EE23 pages open to "device_43463" and "device_43473". The relay panel's page starts a state poll that runs for 30 s. Nothing in the test stops it, so after the assertion the poll keeps sending data while the next test starts. That test can then see extra traffic. I want the end of this test to shut the polling down explicitly. DevUploadDataHelper.getInstance().stopListen() looks like the right hook, since it is probably what drives the periodic upload listening. I'll call it right after the last assertPage and leave a comment explaining why. Finishing the activity alone probably wouldn't cancel a helper-level listener, but I should check that stopListen fully cancels the pending schedule.

Other files probably need changes to make the helper stoppable or to route the page's polling through it. That still needs a look. To confirm the fix, a test that runs right after this one should see no relay-panel traffic.